The iterator-backed queue view sits on a different base class from the other fused queue views that reject offers. It should share their base, so it carries the same atomic state and the same refusal of offer calls. Its own behaviour should not change: dispose flag, clear as done, sync fusion and polling.

Today IteratorQueueDisposable extends BaseQueueDisposable and overrides isDisposed, clear, dispose, requestFusion, isEmpty and poll. clear only sets done. requestFusion records that fusion was asked for and always answers 1. isEmpty reports done, and poll returns null once done is set. I want it to extend NonOfferableAtomicInteger instead. That base probably implements the QueueDisposable contract, rejects offer, and adds an atomic integer that drain logic can use as a counter. So I'm changing the superclass, not adding counter and offer handling to this class, which would duplicate what the shared base already does.

The overridden bodies stay the same. Only the override comments change, so they now name QueueDisposable as the interface being implemented. I still need to check that NonOfferableAtomicInteger declares or inherits every method overridden here, and that nothing casts this class to BaseQueueDisposable. A test should pin down four things: offer is rejected, requestFusion still returns 1, clear makes isEmpty true and poll return null, and dispose is visible through isDisposed.